The DAO statement classes extend and import single-letter types like `b.o.k` and `b.o.g_2`, and override methods called `c()`. That makes the Room plumbing hard to read and maintain. They should refer to the real Room library types and method names, and the SQL and bindings should behave the same as before.

Right now `LocationStatusUpdateStatement` extends `k` and takes a `g_2` in its constructor, which it passes to `super`. It overrides `c()` to return the update SQL. Judging from how they are used, `k` is Room's `SharedSQLiteStatement`, `g_2` is `RoomDatabase`, and `c()` is `createQuery()`. The opaque names hide that. I'm switching the imports, superclass, constructor parameter type and override name to the androidx.room names. The query string and its comments about binding order and `IS` matching NULL stay as they are. I'm renaming and not wrapping or subclassing, because an alias layer would just keep the unclear names around.

The same renaming applies to the sibling statements (`StarredUpdateStatement`, `BookmarkUpdateStatement`) and to the insert and update adapters, where `a(f_2, …)` becomes `bind(SupportSQLiteStatement, …)` with `bindLong`, `bindString` and `bindNull`. `PaperDaoImpl` and any other callers of the old names probably need a look too. A test should run each update through a real Room database. It should check that a NULL Number, Variant or CustomName still matches, and that Year binds before Session.